In the weight screen's multi-read handler, the value taken from the read-count field is held in a variable named as if it were an end command. It is actually the number of modules to read. The name invites misreading the argument order of multiReadModuleWeight, so it should say what the value is.

The handler parses startReadCmdValue into startCmd and readNumValue into a variable called endCmd. Each falls back to 0 when the text isn't a whole number. It then calls multiReadModuleWeight(endCmd, startCmd). The comment just above already says the count goes first and the start second, for example start 3 with count 4 calls multiReadModuleWeight(4, 3). So the value is a count, not an end position. Someone reading endCmd could assume a start/end range and "fix" the order, or compute an end index, and that would break the request. Renaming it to readNum, matching the readNumValue field, keeps the argument order and the parsing as they are and makes the call read the way the comment describes.

Nothing else in this handler depends on the old name, so the rename stays local. Behaviour does not change: empty or non-numeric input still becomes 0, and the order of arguments to the weight instruct stays the same. A test, if one exists, should check that start 3 and count 4 still produce multiReadModuleWeight(4, 3).